The category history on the cars screen is capped by a literal 8 written inline. Other code that relies on the same cap can drift out of step with it. The limit should live in one named place so every user of it agrees and it is easy to change.

Right now notifyCategoriesHistoryChanged posts _categoriesHistory.take(8) to categoriesHistory. The doc comment says newest entries come first because categoriesByCategory inserts at index 0, and that only the first 8 are published as a new list. The 8 is a magic number. Other parts of the app, such as storage or trimming of the history, probably assume the same size, and nothing ties them together. I'm moving it to a shared constant, CAT_HISTORY_LIMIT, in the existing constans package next to CategoryType and ListingLayoutType, rather than as a private val in CarsVM, so code outside this view model can reference it too.

Behaviour stays the same as long as the constant holds 8. take still returns a fresh list, even when there are fewer entries than the cap. The doc comment still says "first 8" and should be reworded to point at the constant. I still need to look for other literal 8s tied to category history. A test should feed more entries than CAT_HISTORY_LIMIT and check that exactly that many are posted, newest first.